Composables across the app still read design-system spacing through the getSpacings() function call. The design-system foundation API now offers spacing through a property accessor instead. Callers should switch to that accessor so they use one consistent, current API, and the older call can eventually go away.

In DevelopmentSection, the top Spacer gets its padding from getSpacings().space16, imported from design_system.api.foundation. The foundation package now exposes spacings as a property, and many composables use the same pattern: LogoutButton, ChatOptIn, the image grid elevation animation, MakeComponent's shape, the garage dialog. The task is a mechanical migration: swap the import to spacings and replace each getSpacings() call with the property. I keep the same token (space16 here) so the layout stays identical.

A compatibility alias for getSpacings would hide the migration rather than finish it, so I update call sites directly. spacings is presumably @Composable-readable and resolves from the same theme source as before, so values should match. That is worth confirming. Other getX helpers such as getSemantics and getTypographies stay as they are for now. After the sweep I grep for any leftover getSpacings imports. A screenshot or preview comparison should show no layout shift.